The application-wide field holding the logged-in session token is called `serverUrl` on `CyreVanApplication`, so every `;jsessionid=` URL and every login check reads as if it used a server address. The field should be renamed `sessionId` everywhere it is read, so the code says what it holds.

In `NewJobInfoActivity`, `requestUrl` appends `CyreVanApplication.serverUrl` after `;jsessionid=`. The comment above it says that this value is the server URL field and not a session id. The same field also decides whether the user counts as logged in, in the apply and favor click listeners. Renaming the field to `sessionId` makes that comment wrong. A local alias or a getter would keep the wrong name at the source, so I am renaming the static field itself.

This is a pure rename. Every reader has to change at once: the apply, favor, society-apply, recommend and message-read paths. That includes the `replace` call that masks the value before the favor URL is logged. Where the field is declared and assigned at login also needs a look, probably in the application class and in the login code. Behaviour must not change, including the odd checks. One listener only tests for null. Another runs `"".equals` before its null check. Those stay exactly as they are. A test should pin down that each built URL still carries the same session value after `;jsessionid=`, and that the logged-out branches still trigger under the same conditions.